In GPPSerialCOMM, the constructor parameter is named `Native`. That is a capitalized name that looks like a type. The USB purge path also stores its result in a throwaway local before returning it. Tidy both so the class reads cleanly and fits the wider cleanup of redundant code. Behaviour must not change.

Right now the GPPSerialCOMM constructor takes a GPPNative named `Native` and calls RegisterSerialCOMMEvent(this) on it. The parameter name starts with a capital letter, so it reads like a class and clashes with Java naming habits. I rename it to `gppNative`. That matches the field name GPINpad uses for its native handle, so the two files read the same way. The parameter is local to the constructor, so callers are unaffected.

In the USB branch of the purge method, the result of mUsbDriver.Purge() goes into `res` and is returned on the next line. I return the call directly instead. The null-driver fallback of 400 and the non-USB branch stay as they are. This sits alongside dropping redundant `(int)` casts on byte-to-int sets in GPINpad, which have the same sign extension either way. No new tests are needed. Existing tests that register a GPPSerialCOMM and purge over USB should still pass unchanged.